The component renderer tests in this package do not render components the way the running application does. Each test class builds its own renderer context and serialises a bare document fragment itself. So the tests can pass while the real servlet path behaves differently, and the same setup code is copied across classes with small drifts: different serialisation methods, a missing cleanup in one of them, and refusal checks with different failure messages. Lists, cluster rules and actions should all be rendered through the servlet's own page-rendering path, and they should share one way of checking that a model is refused with a given error code.

Right now ListsTest has a static render(String) helper. It wraps the model XML in a pim/model element and parses it with PIM. Then it builds a DefaultRendererContext over a ClientDataAccessor with null arguments and Locale.US, renders into a fresh DocumentFragment with a DefaultRendererContract, and clears the ClientDataAccessor instance in a finally block before serialising as HTML. ClusterRulesTest does almost the same thing, but it has no finally cleanup and it registers server interfaces in a @BeforeClass. ActionsTest renders prebuilt Components and serialises as XML. All three bypass PageServlet, so whatever the servlet adds around rendering, such as the form wrapper and its own context setup, is never exercised. ListsTest and ClusterRulesTest each also keep their own assertRefused that catches JDEException and compares codes, and their fail messages differ.

The cause is simply that there was no shared harness that went through the servlet. PageTester already fakes requests and sessions for whole pages. It now needs a render(Locale, Component) that calls PageServlet.renderPage with a request for a test page and cuts the component's HTML out between the opening form tag and the closing form. It also needs a static model(String) that does the PIM wrapping and looks up the root by PageServlet.PAGE_MODEL_ID, and a static component(style, parameters...) for the actions tests; it already has the static assertRefused(code, Callable) that ActionsTest uses. I take the Callable form because the callers render in different ways: from XML, or from a built Component. A callable keeps one assertion working for both.

I could instead move the existing fragment-based helper into a shared class. That would remove the duplication but would still skip the servlet, and closeness to the servlet is the point. Rendering a whole page and slicing it is a little more fragile, because the markers must match exactly. Still, it tests what users actually get.

For ListsTest itself, render becomes an instance method that delegates to a PageTester field with Locale.US and PageTester.model(model). I probably need to check that the class already holds a tester field, since other tests in it use PageTester. The five refusal checks move to lambdas: -121810 twice for list-single-select without and with SELECT_TARGET, -121802 for a bare list, and -135035 twice for expandable-list-row given PAGE_ID or col-span. With that, the local assertRefused and the imports it alone used can go, including fail, the stream and charset classes, DocumentBuilderFactory, ClientDataAccessor, the renderer context and contract, JDEException, CMID, PIM, HTMLSerializer and DocumentFragment.

There are edge cases to watch. An empty container used to render to the empty string, and the assertion that list-action-menu-layout renders to "" must still hold after slicing. That depends on the substring bounds, which run from right after the form opener's newline to just before the newline that precedes the closing form tag. The thread-local ClientDataAccessor cleanup that the old finally did must now be handled by the servlet path. I should confirm that, or a leaked instance could affect later tests. ActionsTest used to serialise as XML, so its expected strings may need a look if HTML output differs, for example in empty elements.

The existing expectations are what should pin this down. Heading markup, checkbox state and the refusal codes must all come out the same through the servlet. In addition, an empty model must still produce an empty string, which guards the slicing bounds.